Parameter null checks in the existing-profile presenter, and in many other classes across the codebase, go through `d20.h_2.f(...)`. That helper's name says nothing, so readers cannot tell it is a non-null argument check without looking it up. I want these calls to use the standard, self-explanatory Kotlin runtime null-check API, keeping the same arguments and the same behaviour, so the code reads clearly and matches the rest of the project.

In `ExistingProfilePresenter`, `attachView`, the constructor and `onPasswordChanged` each begin with `d20.h_2.f(x, "name")`. It is called with a parameter and that parameter's name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern shows up in many other classes. In `MiscExtKt` there is also `h_2.e(simpleName, "javaClass.simpleName")`, the shape of `checkNotNullExpressionValue`. I will replace each call with the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics` where a short name reads better. The string arguments stay as they are, since they probably end up in the exception message.

One alternative is `Objects.requireNonNull`. It throws a different exception type with a different message, so callers or tests that depend on the Kotlin-style failure could break. Keeping `Intrinsics` avoids that risk. Files that import `d20.h_2` need that import switched or dropped. I should still check whether anything else references `d20.h_2` before treating it as unused. A useful test passes null into `onPasswordChanged` or the constructor and asserts the exception still names the parameter.